This activity's source has cramped formatting. The Android/ActionBarSherlock imports run straight into the java.io imports. prepareTrackInfoDialog's closing brace carries trailing whitespace and abuts onActivityResult. Comment blocks sit directly under the preceding if block in the start and stop code. Separate these sections so the file reads cleanly and matches the sibling activity classes.

The current file behaves correctly, but its layout is uneven. The third-party imports end with ShareActionProvider and are immediately followed by java.io.File with no blank line between the groups. prepareTrackInfoDialog ends with a closing brace followed by trailing tabs, and the @Override for onActivityResult comes right after it. In the start path, the cacheServiceBound bindService block runs straight into the comment about creating the broadcast receiver. In the stop path, the unbindService block runs straight into the comment about no longer listening for broadcasts. The sibling activity and service-connection classes get the same separation, so the codebase stays consistent.

This is whitespace only. I'll add one blank line in each of those four places and drop the trailing whitespace after the brace. No statements, conditions or ordering change, so binding, receiver registration and unbinding stay as they are. No new test is needed; the existing build and tests should simply keep passing.